The App companion exposes two redundant accessors, getApp2() and getAppContext2(), that just forward to getApp() and getAppContext(). Java callers across the codebase, including popup backgrounds, bitmap helpers, picture paths and file-provider URIs, use the duplicate names. I want one way to reach the application instance, so the duplicates go away and every caller uses the canonical accessor.

In App's companion, getApp2() is a @JvmStatic expression body returning getApp(), and getAppContext2() likewise returns getAppContext(). They probably exist so Java code can call them statically without going through Companion. The Java callers in PopupManager (showCenter, showFullScreen, showFullScreenDialog) build a BitmapDrawable from App.getApp2().getResources(). BitmapUtil and PictureUtils build drawables the same way, and PictureUtils also resolves getExternalFilesDir(null) for the picture directory. FileIntentUtils passes App.getApp2() to FileProvider.getUriForFile. Since the aliases forward directly, switching each call to App.getApp() returns the same instance, so behaviour should not change. The one condition is that Java can still reach getApp() statically. I still need to confirm that getApp() carries @JvmStatic or is otherwise statically reachable; if not, every rewritten call fails to compile. Keeping the aliases as deprecated shims is the other option, but it leaves the naming confusion in place.

Deleting both aliases means every remaining reference has to move, including getAppContext2() callers in files I haven't touched yet. A project-wide search for getApp2 and getAppContext2 is the real check, and a clean compile is the test. Behaviour checks are light: a popup still renders its dismissable background, createPictureFilePath still points under the external files "/picture/" directory, and isInPictureDir still matches those paths.